The season parking submission test only checks that the vehicle profile shows correctly after a successful submit. Nothing covers the reference number or the close action on the success screen. A regression there, such as a missing reference or a form that won't dismiss, would go unnoticed. The test should cover both.

Right now the test in SeasonParkingTest waits until successfullySubmittedLayout becomes visible. It then only asserts that tvVehicleProfile matches the first item of vehicleAdapter. The rest of the success state is never checked. That includes whether tvReferenceNo is displayed with some text and whether tvClose is there and works. I want to extend this same test rather than write a new one, because getting to the success layout already needs the whole fill-and-submit flow.

I'll check that tvReferenceNo is shown and has non-empty text, without pinning an exact value, since the reference is probably generated. I'll also check that tvClose is shown. Then I click tvClose, let the main looper settle with TenantScreens.idle(), and assert the form fragment is no longer added. Checking isAdded ties the test to actual dismissal and not to how it is done. This needs assertTrue and assertFalse imports.